The scene-loading code in GameStage calls things by the wrong names. Type-4 map objects that go into the monsters list are called coins. Type-3 and tile-linked Sprites in actors2 are called bullets or projectiles. The health-scaled MenuPanels built from type-23 objects are called gates. The Prop items are called particles. Anyone reading or changing the spawn logic is misled about what each branch builds. I want the local names and comments to describe these objects as monsters, creatures, bosses and decorations, with game behaviour staying exactly the same.

The loader in GameStage walks the camera2 object table several times and builds objects by column 2. Type-4 entries become MenuPanel instances that get a collision rect, state 1 and a place in GameStage.monsters, yet the local is called `coin`. Type-3 entries become Sprites added to GameStage.actors2 and the local is `bullet`. In the type-23 switch, group 2 builds a linked Sprite called `projectile`. Group 3 builds a MenuPanel called `gate`, which gets parameter 360, link data and health scaling in levels 10 and 12, then goes into both actors[subType] and monsters. The Prop loop calls its items particles.

The names don't match what the code does with these objects. Something with max health that is doubled or tripled per level, and that sits in the monsters list, is not a gate. Something placed in the monster collection is not a coin. The comments repeat the wrong picture: the enemy-direction note lists "bosses, coins, bullets and gates", and the note on the spawn-height formula lists "coins, bullets, actors and gates". The type-23 comment says values 4-13 are bullets and 14-19 are gates. The level-14 note speaks of tower bullets. A maintainer who trusts these comments goes looking for pickup or projectile logic that isn't there.

I'm keeping this to a pure rename of locals and comments. The containers hint at other options, such as renaming `monsters`, `actors2` or the MenuPanel and Sprite classes themselves. But those are fields and types used elsewhere, and how far those uses reach still needs a look. Changing them would widen the work well past this loader, so I'm leaving them alone. The new words follow the containers: `monster` for type-4 objects in monsters, `creature` for the Sprites in actors2, and `boss` for the group-3 MenuPanels. "Script-linked bosses" describes the linkFlag/linkId pair those objects carry. The Prop comments become decorations.

Edge cases are about scoping. `creature` appears in the type-3 loop body and again inside the braced `case 2` block. Both are separate block scopes, so they don't collide. I still need to confirm that no enclosing scope already declares `monster`, `boss` or `creature`, since Java rejects shadowing a local.

Every expression has to stay the same apart from the identifier. That covers the direction mapping (objects[i][5] == 0 ? 2 : 1 for these objects and ? 1 : 2 for enemies), the tile-snap position formula, the state choice from getType(), and linkFlag and linkId. It also covers the forced sprite 6 and link id 19 in level 13, the level-10 shift and level-12 multiply on flags 4 and 5, and the skips for level 14 and levels 0, 14 and scene 0 of level 10. No other file needs changing, because only method-local names and comments move.

A test should pin down that loading is unchanged. For a few representative levels, the counts and contents of monsters, actors2 and actors should match before and after. Positions, directions, states and link ids should match too, along with health after scaling in levels 10 and 12 and the forced values in level 13. Prop items should still be centred on the map x. Compiling cleanly is the first check. Comparing the loaded stage state is what shows the rename changed no behaviour.